The skin menu adapter's click-listener interface is misspelled as `OnItemClickLitener`, and sibling adapters use the vague, misspelled `ComplexListerner`. Callers have to type these typos, which makes the code harder to read and search. The listener types should be correctly spelled and descriptively named.

In SkinMenuAdapter the nested callback interface is `OnItemClickLitener`, with one method, `onItemClick(View v, int pos)`. It is the type of the private `listener` field and the parameter of `setOnItemClickListener`. The setter is already spelled correctly, so only the interface name is wrong. I rename it to `OnItemClickListener`, which fits the setter and the usual Android naming. I leave the method signature and the setter name unchanged, so callers only change the type they reference.

The rename breaks every place that names the old type. ShowSkinFragment creates an anonymous `SkinMenuAdapter.OnItemClickLitener` and has to switch to the new name. I also fix the same kind of problem in SkinCardAdapter and CDKAdapter, where `ComplexListerner` becomes a name matching each adapter's single callback. Their setters and call sites change with them. Nothing changes at runtime, so there is no behaviour test to add. A clean compile is the check, along with a project-wide search to confirm no old names remain.